Submitting a search in SearchBookActivity can crash the app when no user is logged in, because saving search history reads the current user's id and org id without checking that a user exists. Searching should keep working without a logged-in user, and history should only be stored for a real account.

After a search is submitted, the history-saving code trims the list to the most recent entries, puts it in historyList, serializes it with Gson, and writes it to SPUtils. The key is built from mSearchType plus the user id and org id, read through UserUtils.getInstance().getUser(). The comment next to it says the user is read without a null check. When getUser() returns null, for example before login or after logout, that call throws a NullPointerException and the search flow crashes. An empty or guest key would be one option, but it would mix history across accounts, and initData probably could not read it back under the same scheme.

So I guard only the persistence call. With no user, historyList still updates in memory for the current screen, and nothing is written. I also update the comment so it no longer claims there is no null check. initData reads the same key and probably needs the same guard; I still need to look at that. A test should submit a search with getUser() returning null and check that there is no crash and nothing is written to preferences. With a user present, the history should still be saved under type/userId/orgId.